The inventory-type view model no longer builds against the shared helpers. The toast helper it imports is gone, the coroutine `launch` helper is no longer called with the view model passed in, and the entity's selection flag has a different name. Loading the category tree must compile again, still show "全部" selected first, and still show a toast with the error code when the request fails.

`loadDatas` calls the `launch` utility with `this` as its first argument. Inside, it fetches material groups on the IO dispatcher. On success it puts a root `InvTypeEntity` at the front, with id "-1", name "全部", level 1 and `select = true`, then builds the tree. On failure it calls `ShowToastCoroutine(context, res.errorCode)` inside `GlobalScope.launch(Dispatchers.Main)`.

The sibling view models (label, brand, location) and the quick-add dialog are moving to a `Context.showToast` extension, and the label and brand view models to a `launch` form with no scope argument. I'll match them so every call site looks the same. I won't add a local wrapper for the old helper. The toast keeps running in GlobalScope on Main, exactly as now. The flag becomes `isSelect`, which probably reflects how `InvTypeEntity` now exposes that property; I still need to check the entity. I should also confirm that `launch` takes the block first without the view model, and that `showToast` accepts the type of `errorCode`, which may be nullable. A test should check that the first tree node is "全部" with `isSelect` true, and that a failed response shows the error code as a toast.